The fragments built on the shared base fragment use inconsistent, vague names for the same helpers: one finishes view setup with initViews, another with finishViewSetup, and setTitle, sendRequest and getLayoutResId do not say what they act on. New screens such as inbox and booking need one clear vocabulary.

ProfileFragment's onViewCreated calls setTitle(R.string.menu_profile), refreshes the profile views and then calls initViews. It overrides getLayoutResId to return R.layout.profile_activity. In the logout branch it resets the SessionManager, deletes the device token and calls sendRequest(request). ReceiptFragment ends the same hook with finishViewSetup, so the same step probably goes by two names. I am renaming these helpers in the base class instead of adding aliases, because aliases would keep both vocabularies alive.

The new names are setToolbarTitle, onViewsReady, getLayoutId and sendSocketRequest. Every subclass has to move with the base class. The @Override on getLayoutResId makes the compiler catch any fragment that still overrides the old name. The calls are caught the same way: any fragment still calling initViews or finishViewSetup fails to compile. The order stays as it is: the title is set before refreshProfileViews, and the session reset and token delete still come before the request goes out. A test should check that the profile screen inflates its layout, shows the profile title and still sends the logout request.